Our activities are full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` and `(ImageView) findViewById(...)`. These casts are now redundant, because `findViewById` is generic and infers the target type from the assignment. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. In the camera screen and the other activities, view lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same typefaces.

In `CameraActivity`, the view setup casts `findViewById(R.id.imgFlash)` to `ImageView`. The tips dialog code casts each lookup on the inflated `dialogView`: two `TextView`s, a `LinearLayout`, a `RelativeLayout`, a `VideoView`, a `SubtitleView` and the `CheckBox` for `chkDialogSetting1`. Elsewhere in the same class, `cameraView = findViewById(R.id.camera)` already has no cast. This only compiles because `findViewById` returns a generic `<T extends View> T`, so the project is clearly building against an SDK where that signature exists. That makes every remaining cast redundant. They are leftovers, and tools flag them.

The fix is to drop the cast and let Java infer `T` from the declared type of the field or local. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config. The code already uses the uncast style in places, so matching it keeps things consistent. The one edge case is where a lookup's result is not assigned: a direct call like `findViewById(R.id.imgCapture).setOnClickListener(this)` infers `View`, which is fine because it only needs `View` methods. Every lookup I'm changing is assigned to a typed variable, so inference gives the same type the cast did.

Runtime behaviour is identical. If a layout's view type ever mismatches, a `ClassCastException` still happens at the assignment, just as it did at the cast. The same cleanup applies across the other activities (`UpdateBiodataActivity`, `HomePolicyActivitySwappable`, `HomePoliciesActivity`, `LeftMenuActivity` and others), so I'll sweep them together. No new tests are really needed. A successful build confirms inference works, and the existing UI flows (the tips dialog, the flash toggle, the policy tabs) should behave unchanged. Ideally lint should come back clean of redundant-cast warnings.